Several profile screens misbehave and the tests let them through. On recent Android (13 and later) the profile photo probably cannot be changed: the app asks for storage permissions that those systems no longer grant, so the camera/gallery choice never opens. The test hides this by granting the permissions up front. Un-ticking "current job" on an experience should show the chosen end date and save it. In the education form, picking a level should keep what was already typed and show or hide the degree field to match. A changed level should be saved when editing. I want tests that fail on each of these.

Today the photo test grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application before it touches anything. The choosePhotoSource helper taps the profile image and clicks an item in the latest dialog. Because everything is pre-granted, the test never exercises the app's own permission request. MediaImporter asks for that same storage trio on every SDK. On API 33 and up the system does not grant those storage permissions, so on a real device the request probably comes back denied and the options sheet never appears. The test passes only because it grants something the app could never get.

I don't want to just add READ_MEDIA_IMAGES to the up-front grant, because the test would still skip the request path. It should run the flow the way the app sees it. Tap the image, read the last permission request from the shadow activity, and assert it is exactly CAMERA plus READ_MEDIA_IMAGES. The comment says the environment is Android 35. Then grant exactly what was asked, call onRequestPermissionsResult with both results as PERMISSION_GRANTED, idle, and expect the sheet. That means the tap has to move out of choosePhotoSource, which becomes "choose from the already open sheet". The gallery step then needs its own tap first. On the app side, MediaImporter picks its list by Build.VERSION.SDK_INT, using 33 as the cutoff. Older devices keep the storage pair, so nothing changes for them.

For experiences, I add a case after the existing edit. Open "Dependienta", which is a current job, untick curriculum_actually, open the end-date row and pick month index 4 of 2023. The end field must be visible, and its text must end in "/2023". After saving, the stored item should have actually 0 and an end date of 5/2023. The picker index is probably zero-based, which is why index 4 comes back as month 5. This pins both the display, where the end row must not stay hidden after the toggle, and the save, where the chosen date must not be dropped.

For education, the current test picks the level first and types the centre afterwards, so it never notices typed text being lost. I reorder it. Type "IES Norte", pick "Licenciatura / Grado", and check that the TITULACIÓN row has a non-zero height. Then pick ESO, check that the row is gone from the visible texts, and check that the centre field still reads "IES Norte". Checking height rather than just the label matters, because a row can keep its text while being collapsed to nothing. Going Licenciatura then ESO covers the field appearing and then disappearing in one pass.

When editing "Técnico en Comercio", the test already changes the centre. I add a switch to "Bachillerato" and check that the centre text survives the round trip through the picker. The visible texts should show the new level. The saved level should now be 4 instead of 3. Before, an edit that changed the level was never tested, so a form that wrote back the old level would have passed.

The app code behind these assertions is mostly outside this file. That means the fragments' level picker, the education form state, and the experience toggle all need a look to make the new assertions pass. In the test file I only need the imports for PackageManager and Arrays. The rest uses the helpers already there.